The main screen's three-tab pager does not work with the support library as used elsewhere. Its adapter relies on an unclear base class and method names instead of the standard fragment-pager API, and it never states how many pages exist. The activity hands it an unclear field rather than its fragment manager. The third "Recent" tab should show a listing of type 76, just as the second tab shows type 75, so all three tabs open and display content.

Today MainPagerAdapter extends a class called r and overrides a(int). It passes each bundle through a(...). The host activity extends android.support.v4.app.g and builds the adapter with a field named b. It is unclear what these names resolve to, and none of them is the real support API. So I am moving the adapter onto FragmentPagerAdapter. That means getItem(int) for page creation and setArguments for the bundle, plus a getCount that the adapter never had. The activity becomes a FragmentActivity and passes getSupportFragmentManager().

getCount has to return exactly 3, because getItem leaves the fragment null for any position other than 0, 1 or 2. A larger count would hand the pager a null fragment. For page 2 I am using a second PopularFragment carrying "Value" 76 in place of FeaturedFragment. PopularFragment is probably the fragment that reads the listing type from its arguments, so one class serves both listings. I still need to check that FeaturedFragment is not used anywhere else before dropping its import.

The values are stored with putShort, so PopularFragment must read them with getShort. getInt would return the default. That reader needs a look.

A test should pin down several things: the adapter count is 3, and position 0 yields a RecommendFragment. Positions 1 and 2 should yield PopularFragments whose arguments give 75 and 76 through getShort. It should also check that the main activity starts with the pager populated.